The ImageView loading helpers (loadImgFromLocal, loadImgFromRes, loadImgFromNet, loadImgFromNetV2, loadImgFromNetWithOriginUrl) are very hard to read. They configure image requests through builder methods named `a` and `b`, and the CircleImageView path implements a listener type `n` whose callbacks are `q`, `q` and `c`. A reader cannot tell a scale-type call from a circle-options call, a placeholder from an error image, or a failure callback from a progress callback. The same methods should read by purpose, both here and at the other call sites. The load behaviour must stay exactly as it is.

Every helper here follows the same steps. It resolves a scale type, falling back to ImageViewUtils.resolveScaleType when the caller passes none. It loads through PreKImage and binds the view. Then it configures the request with a run of one-letter calls. `a(it, resolvedScaleType)` sets the placeholder, `b(it, resolvedScaleType)` sets the error image, `a(it)` sets circle options and `a(resolvedScaleType)` sets the scale type. Finally `a(...)` starts the load. Which operation is meant depends only on the argument types chosen by overload resolution, so the names tell the reader nothing.

The worst case is the final call. `a(LocalImageCallbackAdapter(callback))` displays into the view and reports to the caller's callback. `a(object : n { ... })` on the CircleImageView path instead delivers a bitmap, which we set by hand with setImageBitmap. These are two different behaviours behind the same name. Inside that listener, `q(throwable)` and `q(progress)` are failure and progress, and `c(bitmap)` is bitmap delivery. Other callers have the same problem: AutoGaussImageView uses `b(drawable)` for a placeholder drawable but `b(res, scaleType)` for an error image.

I could write local extension helpers in this file with readable names and leave the library surface alone. That would only fix this file. RoundBlurImageView, AutoGaussImageView and RoundedImageView would keep the unclear calls, and we would add an indirection layer on top. It is cleaner to give the builder and listener descriptive names where they are declared and update every caller to match. In this file that means setPlaceholder, setError, setCircleOptions, setScaleType, displayWithListener and loadBitmapWithListener. The listener becomes ImageProgressListener, with onFailure, onProgress, onBitmapSet and the existing onCanceled.

Nothing about behaviour should move. In the net loaders the configuration order stays placeholder, error, circle options, then scale type, with the scale type always applied. The CircleImageView branch still ignores cancel, failure and progress. It only sets a non-null bitmap and never invokes the caller's callback, which is what the existing comment in loadImgFromNet describes. Non-circle views still pass the callback through LocalImageCallbackAdapter. loadImgFromLocal and loadImgFromRes still use an adapter with no callback. The width handling in loadImgFromNetV2 and the file-versus-url choice in the other two net loaders are not touched.

Renaming the listener interface breaks every implementation until it overrides the new member names, so all anonymous implementations across the project have to move together. The two `q` overloads are the easy place to slip, so failure and progress must be mapped carefully. The blur views also use the priority setter and RoundedImageView uses the image-view setter, so those need the new names as well. Any remaining call sites of the old names still need a look before this compiles everywhere.

Since this is a rename, the compiler catches most mistakes. A test is still worth adding to pin down the behaviours a wrong overload could quietly swap. For a CircleImageView, a delivered bitmap should end up on the view and the caller's callback should not fire. For a plain ImageView, the callback should receive the result through the adapter. The fallback scale type should be applied when none is given.